The storage-type codes for food, sport, drugs and articles are written as bare strings like "1", "2", "3" and "5" across the study screens. When the tab host sorts a picked storage item into the food, sport or drug list, it matches against these literals. We want one shared definition of each code so the screens cannot drift apart, with item routing left exactly as it is now.

In TabHostActivity, each selected StorageBean is routed by comparing getType() with NetworkUtils.StringParseInt("1"), "2" or "3". The food branch runs when StudyConstants.isFoodType(sourceFrom) holds. The sport branch needs from equal to "from_add_sport". The drug branch needs StudyConstants.isDrugType(sourceFrom). StudySearchActivity and StudySearchFragment use the same literals for getBeansByKey queries, SearchBean types and section headers, and articles use "5". Nothing ties these copies together, so a typo or a renumbered code in one place would quietly send items to the wrong list.

I am putting named type codes in StudyConstants (FOOD_TYPE, SPORT_TYPE, DRUGS_TYPE and ARTICAL_TYPE) and using them in all three files, adding the import where it is missing. StudyConstants already holds the source-type helpers, so the codes fit there better than in a second constants class. I keep the codes as strings, not ints, because getBeansByKey and addHeader take strings and the int comparisons already go through parsing. The constants must hold exactly "1", "2", "3" and "5", or the stored data stops matching. I am leaving the sport branch's literal "from_add_sport" check alone. A test should confirm that beans of types 1, 2 and 3 still land in foodList, sportList and drugList under the same source conditions, and that search still queries with the same type strings.